When a cell of a horizontally selected word is in the gold selected state, its gradient renders wrong. The right edge uses the top color instead of the gradient's end color, so the cell looks inconsistent with the intended gold selected styling. The right side should show the proper end shade.

In the branch of GameDataHelper that handles a selected cell within a horizontally selected word, the code fills three gradient lists: leftGradient, rightGradient and centerGradient. The left entry uses colorCalendarGridElementBGGoldSelectedGradientBegin, and center uses GradientTop. But right also uses GradientTop. That repeats the center color, so the gradient never reaches its end shade on the right side. This looks like a copy-paste slip. The color resources already follow a Begin/Top/End naming scheme, and the fix is to point rightGradient at colorCalendarGridElementBGGoldSelectedGradientEnd.

I keep the change to that one resource reference. Left and center stay as they are, and I won't touch the neighboring black-field branch or any vertical counterpart. Other branches in this method probably use the same Begin/Top/End pattern and may deserve a quick look for the same slip. That is outside this fix unless I spot an identical mistake. I also need to confirm that the End color resource exists in the colors file. A test, or a visual check, should assert that for a selected cell in a horizontal selection, the color added to rightGradient equals the End resource and differs from the center color.